The search-suggestion adapter and the activity that uses it have placeholder names. The click callback takes parameters called obj and pos. In onBindViewHolder, the cast holder is called view, though it is a view holder. The SessionPrefs field is called apiHelper, and the TextWatcher parameters are i, i1 and i2. These names make the code hard to read. Descriptive names are wanted, with no change in behaviour.

AdapterSuggestionSearch declares OnItemClickListener.onItemClick(View, String obj, int pos). setOnItemClickListener takes a parameter called mItemClickListener, which carries a member-style prefix. In onBindViewHolder, the SuggestionViewHolder cast is named view, so view.title and view.lytParent read as if they belonged to a View. This sits next to the real View parameter in onClick, which makes it more confusing. I'll rename these to query/position, listener and viewHolder. Only names change, with no logic touched. Renaming an interface method's parameters doesn't break implementers in Java, because implementers can use their own names.

SearchPerawatan implements that listener, so I'll rename its parameters as well. I'll name them keyword and position, and setText now takes keyword. In the same class, the field apiHelper holds a SessionPrefs and not a helper, so I'll rename it to session. Every use has to follow: the getApiToken call and the fetchApiToken argument, and probably other spots in the file I still need to check. The TextWatcher parameters take the framework's meanings. These are start/count/after for beforeTextChanged and start/before/count for onTextChanged. None of the int parameters is read in the code I've looked at. A test only needs to confirm that clicking a suggestion still fills the input and runs the search.